The SearchActivity calls the Baidu Mobstat analytics library through unclear internal entry points, com.baidu.mobstat.d.a and d.b, in its lifecycle methods. Other activities use the same unclear calls. All activities should use the library's documented page-tracking API, so analytics keeps working and the code stays readable.

Right now SearchActivity's onResume calls com.baidu.mobstat.d.a(this) and its onPause calls com.baidu.mobstat.d.b(this). Those names say nothing about what they do. Elsewhere in the project there are StatService.a and StatService.b calls, which are just as opaque. The library's public class is StatService, with onResume(Context) and onPause(Context). Using those makes each call state its purpose, and it stops us relying on internal class names that may not hold across library versions. I'll import com.baidu.mobstat.StatService here and call StatService.onResume and StatService.onPause. I'm not adding a wrapper helper, since every activity already makes the pair of calls inline.

The order in onPause stays as it is: record the pause, then finish(), then super.onPause(). Likewise, onResume records before super.onResume(). The same swap has to happen in the other activities: Welcome, About, Capture, the sliding and settings screens, and the ones already calling StatService.a and b. Before dropping any old call I should check that d.a and d.b really map to onResume and onPause. A test should check that the pause and resume events are still reported for each activity.